The mergeFrom parsers in our message classes, starting with Srp, assign parsed values to fields through bare names like `end`, `data`, `fp` and `requestId`. Other parts of the same classes, such as the bit-flag updates and field accessors in the newer messages, write `this.` explicitly. We want field writes in the parsing switch to use `this.` as well, so the code reads the same throughout and nobody has to stop and ask whether a name refers to a field or a local.

In Srp's mergeFrom, every case reads a value from the CodedInputByteBufferNano and stores it in a member through its bare name: `end`, `data`, `fp`, `requestId`, `contentType`, `btf`, `btfMetadata`, `firstFlag`, `tag`, `streamId` and `logging`. Some cases also OR a bit into `flags`. None of this is wrong at runtime, but the loop also declares its own local `tag` from input.readTag(), and that local shadows the field with the same name. So the unqualified `tag = input.readString()` in case 98 names the int local, not the field, and a String cannot be assigned to an int. Qualifying every member write with `this.` fixes that case and makes the intent obvious in the rest. The same treatment goes into Pellet, ErrorInfo, CardMetadata and ClientState, and probably other messages too, so the style is uniform.

I am only qualifying member assignments. I leave the `flags` and `bitField0_` updates, the case labels and the tag numbers alone, so in every case except 98 the same field gets the same value and the same bits are set. I am not renaming the loop's local `tag`, because the generated pattern uses that name everywhere. A test should parse a serialized Srp carrying field 12 and check that the `tag` field holds the string and that bit 0x400 is set. It should also check the other fields and flags after a round trip.